The remoting client can only talk to the gateway in binary AMF. When its serialization mode is set to XML, calls should still go through and return correct results. That includes values with XML-special characters, dates, lists, maps and typed objects, so that XML-based gateways can be used.

Today AmfEncoder.encode rejects every encoding id except AMF, so an XML-mode request has no encoder. I am adding an AMFX id and an AmfxEncoder subclass that writes the same envelope calls as XML: the header count and body count are not written, and strings become header names or body target and response URIs. Values are written inline without references, and text is escaped. The subclass needs the byte buffer, so bytes becomes protected. I subclass rather than write a separate writer because WriterRegistry already drives AmfEncoder through the message structure. On the parsing side, RequestParser resets its string, trait and object tables for each child element. References may span headers and bodies, so the tables should be created once per packet.

The test switches RemotingClient.serializationMode to XML and restores AMF in a finally block, so other tests are unaffected. It calls "summarize" with mixed arguments, including "it's <b>", which checks escaping. It pins the sum 5.5, the greeting text and the round-tripped Point.